The red colour preset on the add-category screen still points at the activity's old field names for the colour preview view and the stored colour. The activity now uses different names, so this button must follow them to keep building, tinting the category background and recording the picked colour.

Right now onClick casts activity.colorPreview's background to a GradientDrawable and tints it with R.color.status_red. It sets the three seek bars from that colour's channels and stores String.valueOf(i) in activity.selectedColor, so opaque red becomes "-65536". It then writes the label in blue, green, red order. The activity's fields are now categoryLayout and colorValue, and the yellow preset listener moves to those names too. This listener has to use the same fields. I won't keep the old fields as aliases, because two copies of the chosen colour could drift apart when one preset writes one field and the save path reads the other.

Apart from the names, the behaviour stays as it is: same colour, same signed decimal string, same reversed label. One thing still needs a look: categoryLayout's background must really be a GradientDrawable, or the cast fails at runtime. I'll also check the other preset listeners and whatever reads the colour when saving. A test should click red and check four things: the background tint is status_red, the seek bars hold its channels, colorValue equals String.valueOf of the resource colour, and the label reads "( b , g , r )".